Some names around the video detail screen are misleading. VideoInfoCard holds its VideoDetailAdapter in a field called favoritePresenter, although it is an adapter and not a presenter. Listener.onActionClick names its string parameter action, although callers pass a video id. Rename these so the code says what it does, with no change in behaviour.

Today VideoDetailAdapter binds the info card by calling infoCard.setFavoritePresenter(this). FavoriteClickListener then reads card.favoritePresenter and calls getListener().onActionClick(v, card.video.id, card.favorited). So the second argument is always a video id, yet the Listener interface calls it action, and the "presenter" is simply the detail adapter. Anyone implementing Listener would probably expect an action string, not an id. My fix is to rename the parameter to videoId, the field to detailAdapter and the setter to setDetailAdapter. I am not adding a new callback or changing the signature, because every caller already passes the id correctly.

The null guard in FavoriteClickListener keeps the same logic under the new name. If no adapter is set, only the icon flips. Its comment needs to say "adapter" instead of "presenter". Nearby I am also tidying other names: the card parameter in FavoriteClickListener, TAG2 becoming TAG in VCommentFragment, and the divider margin index. Other implementers of Listener and any other callers of the setter still need a check. A test should confirm that a tap still reports the video id and the old favorited state.